The Sollavia key test stops once the SDK activates the door's key. It never checks that the door's lock can then read that key over BLE. The reader-side protocol steps (framing a command, computing the MAC, sealing a MAC'd command) exist only inside the command handler's test, so other tests cannot reuse them. I want the BLE read covered end to end without copying that logic.

CommandHandlerTest keeps frame, maced, hmac and concat as private static helpers. frame prefixes the length and tag. maced appends an 8-byte truncated HMAC-SHA256 and prefixes the length byte. concat joins two arrays. BlePeripheralTest builds its select frame by hand, and SollaviaKeyTest has nothing it could call. I could copy the helpers into a shared utility class. Widening them to public static is smaller, keeps one definition, and lets the other tests import them statically. They are pure functions with no state, so exposing them changes nothing in CommandHandlerTest itself.

BlePeripheralTest also needs a reusable exchange that writes a frame and reads the answer back in pieces until one is shorter than 22 bytes. It should be rewritten on top of frame and concat. The extended Sollavia test should then pin down several things: the select answer for the booking's file, a session opened with the backend's key, and a MAC'd read of 32 bytes that decrypts to the booking reference. The full run may also expose locking between threads in storage, which still needs a look.